The rune boss fight has to keep several kinds of value in vault data: raw compound tags, item stacks, boxes of block positions (such as the boss room) and partial entities (the boss to spawn). That data must be synced to clients in bits and saved as NBT and JSON. The shared adapter set only covers simpler values like strings and item predicates, so none of these can be declared as vault data fields yet. I want adapters for all four that round-trip without loss in every form, and that let the room box and boss be absent while synced.

Today Adapters offers FunctionAdapter instances built from six functions: bits writer and reader, NBT to and from, JSON to and from. The existing helpers are string-based. ofString writes text to the bit buffer, wraps it in a StringTag, and puts it in a JsonPrimitive. ITEM_PREDICATE is built that way, and EMPTY does nothing. Nothing here can carry a CompoundTag, an ItemStack, a block box or a PartialEntity. So the rune boss objective and fight state cannot declare fields for the pillar's boss NBT, reward stacks, the room cuboid or the boss entity.

The base piece is a compound tag adapter, and the others reuse it. In NBT form it is the tag itself, passed through with a cast. For bits and JSON I need a text form. The string pattern here suggests toString, which gives SNBT, but reading that back needs a parser and may not keep every tag type exactly. Writing the compound with NbtIo into a byte stream and Base64-encoding the bytes is exact and short. Decoding runs the same steps in reverse. NbtIo throws IOException on in-memory streams only in theory, so I wrap it in UncheckedIOException rather than spreading checked exceptions into the lambdas.

ITEM_STACK saves the stack into a fresh CompoundTag and loads it back through ItemStack's loading method. In bits it goes through COMPOUND_NBT.writeBits/readBits. readBits returns an Optional, and orElseThrow is right because the compound adapter never writes an absent value. PARTIAL_ENTITY does the same through PartialEntity.toNbt and fromNbt, which hold the type id and the entity NBT.

BLOCK_CUBOID uses the new BlockCuboid record. Its natural forms are an IntArrayTag and a JSON array of six ints, in the order minX, minY, minZ, maxX, maxY, maxZ. Two small helpers, bounds and cuboid, keep that order in one place. The JSON reader takes the first six entries. This matches how WorldZonesData stores its boxes as int arrays, so the two stay consistent.

Nullability needs care. The room box and the boss are absent until a ritual starts, so the bits form of BLOCK_CUBOID and PARTIAL_ENTITY writes a presence boolean first, then the payload. Reading returns null when the boolean is false. The NBT and JSON functions take a non-null value. I still need to check how the field machinery handles null before it calls those functions, because bounds(v) or v.toNbt() would fail on null there. ITEM_STACK and COMPOUND_NBT carry no presence bit. An empty stack still saves to a compound, so I expect that to be fine.

A test should round-trip each adapter through all three forms. For tags and stacks that means checking that nested tags, item count and item tag survive. The cuboid should keep its exact bounds and JSON order. A null cuboid and a null partial entity should survive a bits round-trip, and a non-null one after a null one in the same buffer should still read correctly. The rune boss fight test then covers the adapters in use: the ritual at the pillar closes the room, spawns the boss from its NBT, and opens the room when the boss dies.